Several image operations still call into a native library that is not in the tree, so they fail with a link error. Auto crop on the smart-scan crop page cannot find the page's corners, the darkness setting cannot change the print preview, and the tattoo canvas line drafts, sketch, fog, line enhance, smart beta levels, speck removal, PDF text print, centre crop and the resize variants cannot run. Each should produce a sensible black-and-white or grey result in plain Java, so that these pages work and can be tested end to end without the library.

Most of the pixel work in this class already has Java bodies that act on the Mat wrapper found through Mat.of. Examples are nPdfPrint, nResizex, the scan enhancement and the Floyd-Steinberg dithering, and they share the luminance helper, which gives grey over white. A group of methods is still declared native static with no body: nSetBeta, nTattooDraft, nLineEnhance, nPrintDarkness, nReleaseModel, nRemoveSmallRegion, nCropBinaryImageCenter, nVertexDetect, nCvResize, nCvResizeDoc, nSketch, nFogFilter and nPdfTextPrint. When the library is missing, any flow that reaches one of them throws. That is why the smart-scan crop cannot auto-detect corners, the preview cannot apply darkness and the tattoo canvas cannot draw its line drafts. I will leave nReduceColorScale, nCode, nColorMask, nLine and nFloydSteinbergFromIOS native for now, because none of the flows I am fixing needs them.

I will follow the pattern the class already uses and give each method a Java body, rather than shipping a library or shadowing calls in tests. The line drafts all come from one idea. A pixel's grey is compared with the mean grey of a box around it. If the pixel is no darker than that mean it turns white, and if it is darker it becomes a line darkened by the difference times a gain. I will compute the box means with a summed-area table so that large radii stay linear in cost. nTattooDraft uses length as the radius and fcolor as the gain. nFogFilter uses half the multiplier as the radius and inverseLuminance as the gain. Both radii are clamped to at least 1. nSketch becomes the existing nLineDraft at level 3, and nPdfTextPrint reuses nSauvolaMrin. nCvResize and nCvResizeDoc both go through nResizeImageCenter. nReleaseModel becomes a no-op because no model is held.

For nVertexDetect I cannot use the corner model, so I will use the page's contrast against its background. I average the grey of the picture's border as the ground. Every pixel that differs from the ground by more than 40 counts as page, and the corners are the page pixels with the least and most x+y and x−y. The right and bottom corners are pushed one past the last pixel. I also track the signed sum of the differences. If nothing differs, or if what differs is darker than the ground on average, I return null. In that case the picture is probably a page full of marks, and corners taken from the marks would be wrong.

nPrintDarkness divides each channel's ink (255 minus its value) by darkness and keeps alpha. White pixels stay exactly white, and darkness is floored at 1e-3 so there is no division by zero. nSetBeta maps grey so that values at or below the dark threshold become black and values up to the light threshold stretch over 0 to 255. The light threshold is a percentage of white and is forced to at least the dark threshold plus one so the divisor stays positive. Values within the highlight threshold of white become whiteValue, or white when it is 0. nLineEnhance is a 3×3 darkest-neighbour pass over a copy of the source. nRemoveSmallRegion floods 8-connected pixels darker than 128 and whitens any group smaller than minCount. nCropBinaryImageCenter copies the centred rows.

The tests should pin down what users see. In smart scan, the grey sheet on a dark ground should arrive at the crop points (50,40), (350,40), (350,240) and (50,240) without any manual setting. In the preview, darkness 50 probably reaches this code as a divisor of one half, and the grey half should then read max(0, 255 − 2·(255 − grey)) while the white half stays white. On the tattoo canvas, the chosen line drafts should redraw a black square, a speck and grey strips as lines on white.